Registration maps in this class are still built with an older in-house fluent collection helper, while the rest of the codebase is moving to Guava's fluent collections. The helper should stop being needed here, and the maps handed to `k` and `l` should keep the same contents, so the in-house collection utilities can eventually be retired.

Right now the constructor reads the primary and secondary registrations from `settings.w()`. A null registration falls back to `mz.a`. It wraps each registration's `b` list with `de.d(...)` and calls `.e(...)` with the key function `cl` or `cn`. The result is copied into an `ImmutableMap` and passed to `by` along with `ck`/`cm` and `config`. That `.e` call is probably a unique-index operation. Guava's `FluentIterable.from(...).uniqueIndex(...)` is the direct equivalent, and it is the same move other files make when they drop `FluentList`. Once both uses here switch, the `de` import can go.

The `ImmutableMap.copyOf` wrapper becomes redundant, because `uniqueIndex` already returns an `ImmutableMap` and `copyOf` returns it as is. It does no harm, so I keep it for a minimal change. I still need to check that `cl` and `cn` implement Guava's `Function` and not some internal functional type. I also need to confirm that `de`'s handling of duplicate or null keys matched Guava's: Guava throws on a duplicate key and on a null key or value. A test should build this class from a registration with several entries and check the map keys come from `cl`/`cn`. It should also confirm that a null registration still yields a valid, probably empty, map, and it should pin down what happens with duplicate keys.